On the OTP verification screen, if I tap resend and then rotate the device before typing the new code, the code that was just sent no longer verifies my e-mail. The screen should keep accepting the most recently sent code across a rotation.

Right now onCreate in VerifyOtpActivity builds VerifyOtpModel by calling AndroidViewModelFactory.create directly. Nothing puts the model in a ViewModelStore, so every onCreate gets a fresh one, including the one after a rotation. Then init(this) runs again, and it probably reads the original code from the intent. The code a resend fetched lived only in the old model, so after recreation the screen compares input against the stale first code and rejects the new one. The fix is to get the model through ViewModelProvider(this, factory).get, so it survives configuration changes.

That alone isn't enough. init would still run on the kept model and overwrite its otp with the intent's value. So I guard it with otp.isEmpty() and only initialise a fresh model. The listener and binding must still be reassigned on every onCreate, because the old activity and its binding are gone. I'm assuming a fresh model starts with an empty otp and that init always fills it in. That still needs a check.

The test should send a code, resend, wait until the model's otp changes, recreate the activity, and then enter the server's latest issued code. It should assert that the activity finishes and that isEmailVerified is set.